The content binding classes use names that do not say what they control. In the tags section, "collapsed" decides whether the keyword row shows and "visible" decides whether the empty/audience state shows. In the item binding, "selected" really means the row is expanded. The same header row and nested list also go by different names in each binding (layoutHeader, container, rootLayout, recyclerView). Please rename these so each flag says what it controls and the header and list views share one name across the content bindings. Rendering must not change. This matters because callers keep setting the wrong flag.

Right now ContentTagsBinding takes three booleans through setVisible, setExpanded and setCollapsed, plus a ContentView handler. In executeBindings, the collapsed value drives two things. It sets the visibility of layoutKeywords, and it sets the arrow rotation, which is 180 when collapsed is false and 0 otherwise. The visible value drives layoutEmpty. It also feeds showTags, which is true whenever expanded is true and otherwise follows visible. So "collapsed" really means "there are keywords" and "visible" really means "there is audience data". The names lead callers to pass the wrong thing.

The fix I want is a rename only. I am not changing any logic. In the base class, visible and collapsed become hasAudience and hasKeyword, along with their abstract setters. The view fields become header, audienceTagView and keywordTagView. The constructor parameters are renamed to match. The old isCollapsed getter goes away. In its place come isHasKeyword, which keeps the same "last value set, no rebind" contract, and isExpanded. I also considered a smaller change: keep the fields and only fix the doc comments. That would leave every caller of setCollapsed still reading as if it were about folding. The names are the real problem, so the comments alone would not fix it.

The dirty-bit layout and the variable ids stay exactly as they are. The ids are 17, 87, 16 and 78. Bit 1 is relabelled from visible to hasAudience and bit 4 from collapsed to hasKeyword, and the masks 19, 20, 18 and 17 keep their meaning. Keeping them fixed is what keeps rendering identical. I also need to make sure every reference ends up on the new names. That includes the field that executeBindings reads for the audience flag and the setVariable branch for id 17, as well as the setters and the comments. The header click listener is still attached only on a full rebind (bit 16), now on header.

The same naming problem runs through the sibling bindings. ContentItemBinding2, ContentChapterBinding and ContentBindingImpl each give the clickable row and the nested RecyclerView their own names: container, rootLayout or recyclerView. ContentItemBinding2 also calls its flag "selected", even though it only rotates the chevron and shows the nested list. I will rename those to header, list and expanded so all content bindings match. Their base classes and every layout or fragment that reads these fields or calls these setters probably need the same update. I still need to search the project for uses of the old names, including any callers of isCollapsed.

One edge case is the arrow in the tags binding. Its rotation follows the keyword flag, not expanded. Once the name is hasKeyword, that coupling looks odd, and the comment "not hasKeyword" reads awkwardly. I am keeping the behavior as it is, because this change is meant to be a pure rename. Another edge case is that showTags is still forced true by expanded regardless of hasAudience, and that stays unchanged as well.

Tests should pin the rendering down by the new names. Toggling hasKeyword should flip layoutKeywords visibility and switch the arrow between 0 and 180. Toggling hasAudience with expanded false should control both layoutTags and layoutEmpty, and with expanded true, layoutTags should stay shown. Calling setVariable with ids 17 and 16 should land on the audience and keyword flags. After a full rebind, header should carry the click listener. For the item binding, expanded should show the list and set the chevron rotation to 0.